When the settings text editor screen is recreated, for example by turning the device, it fails instead of coming back. A user who rotates mid-edit should still be able to type and get the text handed back on Back. The test should cover a recreated editor.

The test now starts SettingsEditTextActivity through startEditText, sets it up once, types "Ann Lee", presses back and checks the "SettingsListActivity.value" extra in the result. It never recreates the activity. The editor fragment, SettingsEditTextFragment, only has a constructor that takes the parent fragment, request code and titles. On recreation the fragment manager restores fragments reflectively and needs a public no-argument constructor, so the restore probably throws. I give the fragment an empty public constructor. The host then replaces the restored fragment with a freshly built one, so I don't need to move every argument into a bundle, which the rest of the constructor's argument handling would suggest.

The host-side replacement still needs checking so that the restored fragment, which has no parent or request code, never reaches the screen. In the test I call recreate() after setup(), mention the turn in the comment and keep the rest unchanged. That way it confirms that the rebuilt editor still finds R.id.edit_text and still returns the typed text as the result.